The helper in DiscoverTest that walks a view tree can only return the first view of a given type. Tests now need every matching view under a root, for example to check several rows or buttons on a screen. Existing callers that want only the first match must keep working unchanged.

Today `find(View, Class<T>)` walks the tree depth first. It checks the view itself, then recurses into each child of a `ViewGroup`, and returns as soon as a match is found, or null if there is none. Nothing in the test class can gather all matches, so a test that has to inspect more than one view of a type has no tool for it. A new test may also want to check, say, that no view of a type exists anywhere.

I'll write a collecting helper, `all`, that keeps the same order: the view itself first, then each child's results appended in index order. Then I'll rebuild `find` on top of it by taking the first element, or null when the list is empty. That leaves one traversal to maintain, and `find` keeps its behaviour of returning the first view in depth-first order. The cost is that `find` walks the whole tree instead of stopping early, which is fine for test view trees. A test should show that `all` returns matches in tree order, that it includes the root when the root matches, and that it returns an empty list when nothing matches.